The generated factory for BackendGetAvailablePaymentsBanksUseCase implements an `InstanceFactory` interface imported from a `di` package. Sibling factories import the same kind of interface from `inject` and `factories` instead. All of these factories should implement Dagger's own factory contract, so the generated graph compiles and stays consistent.

Right now BackendGetAvailablePaymentsBanksUseCase_Factory imports `di.InstanceFactory` and implements it. Its doc comment says no scope is recorded and every get() builds a new instance. So the interface it claims to implement is really Dagger's per-call `Factory`, not a holder of one fixed instance. The name `InstanceFactory` misleads here: in `dagger.internal`, `InstanceFactory` means a provider that always returns one pre-built object. That is how NfcScannerViewModel_Factory_Impl uses it through `InstanceFactory.create`. The fix is to import `dagger.internal.Factory` and implement that. I should not point the import at `dagger.internal.InstanceFactory`, because that would contradict the unscoped, build-per-call behaviour.

The fields, such as `dispatchersProvider` and `payApiProvider`, and the annotations do not change. The same swap applies to the other generated factories that use the `di`, `inject` and `factories` packages. I still need to check whether anything else refers to those stray `InstanceFactory` types before dropping them. A test should confirm that two get() calls return distinct instances.